The profile screen can crash when bus events arrive at awkward times. One case is a participants-updated event while the list adapter is not the group profile adapter. Another is a profile-refresh event while the conversation wrapper has no underlying conversation. Both handlers should simply ignore such events.

In onParticipantsUpdated, the guard only checks that the recycler view's adapter is non-null before casting it to GroupProfileRecyclerViewAdapter. The fragment probably uses a different adapter for one-to-one profiles, so a participants event then throws a ClassCastException. Replacing the null check with an instanceof check covers both cases, since instanceof is false for null. I prefer that to catching the exception or tracking the profile type in a separate flag, because the cast is exactly what needs protecting.

In onRefreshProfileAdapter, the guard checks this.conversation but then calls getConversation().getId() without checking getConversation() for null. The participants handler already checks that, so I add the same check here.

A test should post both events with a non-group adapter and with a null inner conversation, and expect no crash and no refresh. With matching data, refreshGroupMembers and notifyVisibleItems should still run.